Hreflang links can't be asked for their language the way other extended links are, so code that groups or compares links by language has to treat them specially. Hreflang links need to report their full hreflang value (for example en-gb) as their language. Values restored from a saved crawl should also come back in the same normalized form.

Right now HrefLangLink keeps the raw hreflang string. It has a getter that returns it and a getCanonicalUrl that builds on it. Nothing exposes it through the language accessor that ExtendedLink callers probably use, so the language of an hreflang link isn't available there. I'll override getLang to return hreflang. I'll also add an explicitly named accessor that returns the whole value, documented as e.g. en-gb, so callers don't assume it is only the primary subtag. I'm deliberately not deriving a shortened language from the canonical-language logic. The full value is what the link declares.

In loadFrom, hreflang currently goes through storageContext.internString. I'll switch that to storageContext.normalize so loaded values match whatever form the rest of the loading code produces. I still need to check that normalize exists on StorageContext and how it handles null. A test should check that getLang and the new accessor both return the full hreflang, and that a value survives a load round trip.